Screen lifecycle calls are wired backwards. Switching screens resumes the outgoing screen and pauses the incoming one. Pausing the activity resumes the current screen. The render loop also pauses the screen on every frame. Progress such as the longest six gets saved at the wrong moments, or constantly. The outgoing screen should pause and save, the new screen should resume, and frames should not pause anything.

Today GameActivity.setScreen calls getScreen().resume() on the outgoing screen and newScreen.pause() on the incoming one. onPause calls screen.resume() rather than pause. RenderView's loop calls game.getScreen().pause() before every update. Each is the wrong hook at the wrong time. Pause is where a screen persists state such as GameState.userLongestSix, so the per-frame call writes preferences constantly. The swapped calls mean a leaving screen never saves and an arriving one never resumes. The fix is to swap pause and resume in setScreen, call pause in onPause, and drop the per-frame pause from the render loop. I'm not adding any new persistence path, because pause is already the intended save point.

The null check in setScreen must still throw before touching any screen. In the engine test I'll install a recording Screen after setting userLongestSix to 77. The test checks that the old screen saved 77 under "userLongestSix" in the "SixerCricketHero" preferences. It checks that the new screen received exactly one call, "resume", and that getScreen returns it. The lifecycle test gets a matching check that running frames leave the preference at 0 until the controller pauses.